The search-results parsing code names its SAX handler `myExampleHandler`, which reads like sample code left behind. I want a clearer local name that matches the cleanup of leftover names elsewhere in the project. Parsing and the results list must behave exactly as they do now.

In `onOptionsItemSelected` a `WikyXmlParse` instance is built. Its `context` is set to the application context, and it is registered with the `XMLReader` as the content handler. After `xr.parse` runs on the stream, its `Elementi` list is read into `ElementiLista`, which fills the results `ListView`. The variable is called `myExampleHandler`, a name that hides its role. Related classes are getting the same kind of tidy-up, for example `b2` becoming `bitmap` and `getRefelection` becoming `getReflection`.

I'll rename the local to `myHandler` in all four places it appears: the declaration, the context assignment, `setContentHandler`, and the read of `Elementi`. This is purely a rename of a local variable, so nothing outside the method is affected. The disabled external entities, the malformed-address path and the catch that only logs all stay as they are. No new test is needed beyond checking that the code compiles and the search still fills the list as before.